The play-page test in ChapterLessonTest only proves that following a free lesson gets a "关注成功" toast. Nothing checks that the follow and the viewing actually show up anywhere a user would see them. It should also confirm two things. First, the followed lesson appears in the "我关注的课程" screen with its title. Second, the study page's "继续上次学习" entry shows the lesson just watched and reopens that lesson when tapped. Without these checks, a follow or a last-watched record could be silently lost and the test would still pass.

Today playPageFollowsAndRefusesUnboughtLesson opens a paid lesson (h2), which the server refuses. It then opens the free lesson h1 and waits for the watcher count. It taps zhangjie_guanzhu and checks the toast, and later reopens h1 to follow again. The comment claims the follow state stays on the server, but the test only reads a toast, so that claim is never checked from the client side. Watching h1 should also leave a "last study" record, and nothing checks that either.

I'll extend the same test rather than write a new one, because the state I want to check comes from these exact steps: following h1 and having watched it.

After the follow toast, I open ConCernCourseActivity and take the inner ListView from the PullToRefreshListView concern_course_lv. I wait until it has exactly one row, then compare that row's concern_course_title text with "会计的概念与目标". The row appears only after a network load, so the count check has to go through until.

Next I open MainActivity with page 0. I wait until main_last_textview shows that title and main_continue_last_study is shown. The text alone isn't enough, because the container may stay hidden even with a value set, and a user would then see nothing.

Before tapping main_last_continue_click I call forgetStarted, so that nextScreen returns the intent from that tap and not one left over from opening the activities. I then assert that the intent's id extra is "h1".

The test still ends by reopening h1 and following again, which now runs after these checks. Other tests change in the same effort. Whichever fake server serves this test probably needs the concern-list and last-study responses filled in before these assertions can pass; I still need to check that.